When the coprocessor's process dies while a connection still reports ready, sending it a control message makes the request-processing helper throw and bring down the caller. A dead coprocessor binder should instead be logged as an error and survived, so processing continues.

In the helper that carries out the actual job, when the connection is non-null and isReady, I take connection.serviceIntf, set taskId.clientId to identity.id, and call msgIntf()?.processCtlMsg with the identity id, returnCode, taskId, job.msgType and job.rules. isReady probably only reflects state we last saw. If the remote process has died since, the binder call throws DeadObjectException, and nothing here catches it, so it escapes the helper. The null-safe calls guard against a missing interface, not against a dead one.

I'll wrap only the processCtlMsg call in a try/catch for DeadObjectException and log it with Log.e under TAG, including the exception. Catching RemoteException broadly would hide other failures, so I keep the catch narrow. In the catch I leave returnCode unchanged and do not reset the connection. Whether the caller should see a failure code here, or the connection should be marked not ready, still needs a look. A test should make the stub's processCtlMsg throw DeadObjectException and check that the helper returns normally and logs the error.